In the ordered-games list, tapping a game whose order status is 3 (already launchable) sends an order request again even though the user has no order on record, when it should open the game. Tags on recycled rows also pile up or show another game's tags after scrolling. Both should behave correctly.

After the login check in the click handler, the branch only looks at item.hasOrder. When it is false, it calls HomeModule.orderGame and lets mOrderCallback refresh the row. Otherwise it builds a GameEntryFactory entry and joins. A game with orderStatus 3 is probably already available to play, but if the user never ordered it, hasOrder stays false. So the tap triggers another order request and the user never gets into the game. I'm adding orderStatus != 3 to the order condition so that status 3 goes to the join branch. I'm keeping the hasOrder check as it is, not rewriting the logic around status alone, because the meaning of the other status values still needs a look. A test should cover hasOrder false with status 3 joining, and hasOrder false with another status ordering.

Separately, the tag section adds views to tagLayout from parseTags(it.tag) on every bind and never clears the layout first. Recycled holders therefore keep the old tags. Calling removeAllViews before the game block fixes that, including for items whose game is null.